Two local variables in the sticker GIF loading code of StickerFragmentBase are misspelled as "perfix" where "prefix" is meant. The typo makes the timestamp-parsing logic harder to read and search. The names should be spelled correctly, with no change in behaviour.

While scanning the files in the GIF directory, the code computes the length of the literal "stickers" and finds its last position in the first item's gifPath. It then takes the text between that prefix and the first '.' in each path as a timestamp and parses it as a long for item.order. The locals are named perfixLen and perfixPos, a misspelling of "prefix". It reads oddly next to comments that correctly say "prefix position", and anyone searching for "prefix" would miss these variables.

I'm renaming both to prefixLen and prefixPos everywhere they appear: the declarations, the check for less than 0, the lastIndexOf assignment, and the substring call. Nothing else changes, including the literal, the compute-once-from-the-first-file caching, and the catch that leaves order at 0. Both are method locals, so no other code depends on the names. No new test is needed, but existing sorting behaviour should still pass unchanged.